RecordFragment compares the checked feel radio button against hard-coded numeric resource IDs and shows its toasts using raw numbers. These values break whenever resources are regenerated or reordered, so the wrong feel code or the wrong message could appear without any error. The feel mapping and the saved/empty messages should keep working no matter how resource IDs are assigned.

Right now the switch on mealGroup.getCheckedRadioButtonId() matches six literal integers to feel codes 0 through 5. Anything else, including -1 when nothing is checked, falls to the default and gives 0. The two toasts also pass literal integers as string resource IDs. Those numbers only hold for one particular build of the generated resource table. A resource added or removed elsewhere can shift them, and then the switch quietly maps to the wrong feel or to 0, or the toast shows an unrelated string.

I'll use symbolic references instead: R.id.rb_feel_normal through R.id.rb_feel_sweaty for the buttons, and R.string.record_saved and R.string.record_empty for the messages. The layout and strings files probably need those names declared, and I still need to check they match the existing views and text. One catch: if the class sits in a library module, R.id values are not compile-time constants, so switch cases on them won't compile and an if/else chain would be needed. In an app module the switch is fine. A test should check each button maps to its own code, that nothing checked gives 0, and that the saved and empty messages appear in the right cases.